The click listener on the personal information consent screen no longer matches the screen class and the shared terms step helper it calls. The member names it relies on for the dialog holder and for moving to the next setup page are being renamed. The listener has to follow them so the screen still builds. Its behaviour should stay as it is: one information dialog at a time, and moving on with the user's choice recorded as skipped or agreed.

Today the listener switches on its index. Case 0 reads the owner's pendingDialog holder and builds a new MultiTypeHolder with the collection-and-use title and the diagnostic personal info message only when there is none yet or its SelraNorDialog is no longer showing. It then shows that dialog. The other branch calls TermsStepBase.startNextSetupPageAndSetResultToSucceed with false. The default branch logs and then calls the same method with true.

The owner's field and the TermsStepBase entry point are being renamed, to holder and continueToNextStep2. So this file breaks on references alone. I rename the uses and change nothing else. I also keep the same arguments and the same order of owner and boolean. I thought about adding a forwarding method under the old name, but that would leave two names for one step. A plain rename keeps callers and callee in agreement. The null check and the isShowing guard stay as they are, so repeated taps still never open a second dialog. The cast of target to SelraNorDialog is untouched too. I still need to check that the renamed helper keeps the old meaning of its boolean, where false means skipped and true means agreed. If it does not, the consent result would be recorded wrong without any error.

A test should tap the info button twice and confirm that only one dialog is built while the first is showing. It should also check that a new dialog is built once the first is gone. The skip and continue taps should each reach the next-step helper once, with false and true respectively.